The drafts screen cannot run under the hand-written activity graph today. Its activity expects an injector that ActivityC does not provide. Its view model also has no factory entry, so requesting it through the Hilt view-model factory fails at runtime. Users who open their saved drafts hit a crash instead of seeing their list. Opening the drafts screen should work: the activity should be injectable, and the drafts view model should be resolvable with all its dependencies, including draft fetching, draft deletion, local draft storage, permission checking, analytics and the app event bus.

ActivityC is the per-activity component in this graph. It implements a long list of injector interfaces, such as CommentListActivityInjector and ScanQrActivityInjector, plus Hilt's DefaultViewModelFactories.ActivityEntryPoint. In getHiltInternalFactoryFactory it builds a keys map of view-model classes and a map of providers that construct each view model by hand. DraftBaseActivity is missing from both places. Its Injector interface is not among the ones ActivityC implements, so the activity's injection cast probably fails. DraftsViewModel also has no entry in either map, so the factory cannot produce it.

The simplest route fits the existing pattern. I'll add DraftBaseActivity.Injector to ActivityC's interface list and implement injectDraftItemActivity. The activity seems to need nothing field-injected, so the body can stay empty. I'll register DraftsViewModel.class in the keys map next to HomeViewModel, then add a provider lambda to the provider map. The lambda takes the AppComponent via app(activity) and builds the dependency chain inline. That means a DraftItemUseCase wrapping a DraftItemsFetcher over getSearchComponent(), the GA4 tracker from its provider, and a DeleteDraftUseCase on the search component. It also needs the local draft repository from AppComponent.createLocalDraftRepository, a PermissionChecker with a fresh StateHolder of Permissions, and the app event bus. I could cache a shared provider field like home or commentList, but the other entries are built lazily per request, and an inline lambda keeps this one just as lazy. Creating a new StateHolder per view model means permission state is not shared with other screens. That still needs a look, though a per-instance holder is probably acceptable here.

The order of constructor arguments has to match DraftsViewModel's signature exactly. I still need to check that signature, along with the constructors of DraftItemUseCase, DeleteDraftUseCase and PermissionChecker. The imports for all these types have to be added. Nothing else in the file should change, and the existing entries stay as they are.

A test should open the drafts activity through this graph and confirm two things. First, the injector cast succeeds. Second, the view-model factory returns a DraftsViewModel rather than failing because the key is unknown. A second check should confirm that the keys map and the provider map both contain DraftsViewModel, since a key registered without a provider, or the reverse, would still break at runtime.